Several methods in the Bluetooth scan/queue service use local variable and parameter names that are misleading or meaningless, such as "add" for a device address, "t" and "huh" for command strings, "getpPassword" for encrypted nickname and last-auth commands, "address" for a GATT characteristic, and "data1" in a constructor. Anyone reading or reviewing the command-sending code has to trace each variable to learn what it holds, and some names point the wrong way. Rename these so each name says what the value is. Behaviour, command bytes and log tags must stay exactly the same.

The service builds and writes encrypted commands to lock devices over GATT, and several of those paths carry names that mislead. In `isCommandFired` and `addCommand` the device address parameter is called `add`. Next to a method named `addCommand`, that reads like a verb. In the admin password change path the plain command string is `t` and the encrypted bytes are `_byte_C_PWD_O`. The lock-without-dialog path stores a `BluetoothGattCharacteristic` in a variable called `address`. The change-name path keeps the unencrypted payload for its log tag in `huh`. The get-nickname and get-last-auth paths both call the encrypted output `getpPassword`, though neither has anything to do with a password. The `getDeviceID` constructor takes `data1` only to avoid clashing with the `data` field.

Each of these makes a reader pause or draw the wrong conclusion. The worst are `address` holding a characteristic and `getpPassword` holding an encrypted command code. The problem is only naming, so the fix is renaming and nothing else.

I'm going with names the file already uses elsewhere, so the paths read alike. The address parameter becomes `address`. The plain payload in the password and change-name paths becomes `commandString`, which matches the `"secureLockDevWithoutDialog/" + commandString` usage nearby. The written bytes become `command`, as in the lock path. The characteristic becomes `characteristic`, which is the name already used in the nickname and last-auth paths. The encrypted output in those two paths becomes `encrypted`. For the constructor I use `data` and rely on `this.data` to tell the field from the parameter. I considered broader cleanup, such as reusing the computed `commandString` in the change-name path instead of rebuilding the same expression inside `encryptMessage`, or the odd capitalised `Command` parameter. I'm leaving both alone so this stays a pure rename with no chance of changing bytes on the wire.

Shadowing is the main thing to check. Inside the lock-without-dialog method, `command` and `commandString` already exist, so `characteristic` must not clash with any other local there. It probably doesn't, but I need to confirm before compiling. In the password path, `command` and `commandString` have to be new names within that block. In the nickname and last-auth methods, `characteristic` is already declared, and `encrypted` must not collide with anything in scope. In the constructor, `this.data = data` has to keep the `this.` qualifier, or the assignment silently becomes a self-assignment and leaves the field null.

All renames are local variables or parameters. Java callers don't depend on parameter names, so no other files need changes. The public signatures of `isCommandFired` and `addCommand` keep the same types, and the string concatenation used as the key is unchanged. The "1a30" and "1b" prefixes, the space stripping, the encryption arguments and every log tag string stay as they are. The log tags keep their value even though the variable feeding them is now named `commandString`.

Tests should show nothing changed. `addCommand` followed by `isCommandFired` with the same address and command should return true, and a different address should return false. Constructing `getDeviceID` should leave its `data` field set to the argument. For the command builders, a check that the password path produces "1a30" plus the password's byte string with spaces removed would pin the payload. The same applies to the change-name path with "1b" and to the log tags passed to `writeSuccessToCharac`.